Strokes do not show up when they are first displayed. They appear only after the view is panned or zoomed, because before that nothing ever builds what they need for display. Colour is also handled wrongly. Changing a stroke's colour does not change the colour it is drawn in, and a colour that a caller passes into the draw methods is ignored in favour of the stored one. I want every stroke to appear correctly on its very first draw. After a colour change, the stroke should draw in the new colour, and an explicitly passed colour should be the one used.

Today `m_bTransformation` starts false, and only `SetOffset`, `SetScalePath` and `SetScaleView` set it, and only when a value actually changes. `transformation()` builds the display paths and clears the flag. When no matrix is used, `drawPath` returns early if `unit.getDisplayPath()` is null. So a stroke created at the default offset and scale never gets its display paths built, and it stays invisible until something moves or zooms the view. I see two other ways to fix this: build the display paths when the object is constructed, or check for a null display path on every draw. Making the flag start true is smaller. The first draw then goes through the existing `transformation()` route, which clears the flag as usual, and there is no new code path to keep in step. I am updating the field's Javadoc and the comment in `drawPath` so they say paths are built on the first draw.

The colour problem has two parts. `SetColor` updates the colour in each `DrawPathUnit` but leaves `m_strokeColor` alone, while the draw loops pass `m_strokeColor` into `drawPath` and `drawLine`. So the drawn colour never follows `SetColor`. Both draw branches also have an `nStrokeColor` value in scope, which is probably the colour the caller asked for, and they ignore it. I will make `SetColor` also assign `m_strokeColor`. I will also make both the plain branch and the offset/scale branch pass `nStrokeColor` for Path and Line strokes alike. I still need to check where `nStrokeColor` comes from in each method and what callers pass, so that callers relying on the stored colour now supply `m_strokeColor` themselves.

Tests should cover three things. A fresh stroke with untouched offset and scale must produce visible output on its first draw. After `SetColor`, the stroke must draw in the new colour. A draw call given a specific colour must use that colour for both the Path and Line cases in both draw methods. A further check should confirm that a second draw with no setter changes does not rebuild the paths, since `transformation()` should still clear the flag.